The location manager still posts its "location updated" event through an unclear bus helper and an old event class. Screens that now listen on the standard EventBus with the new message type never hear about a fresh location fix. Subscribers that register late should still see the latest fix.

Today, after a successful fix, LocationManager stops location if that applies, saves lastLocation, and calls c_2.c().l with an EventMessage from the old event package. Other places are being moved to org.greenrobot.eventbus.EventBus and the app.event.EventMessage type, for example DraroBexFragment's sticky MAIN-thread subscriber, which checks getType() == LOCATION_UPDATED. So the old call probably no longer reaches anyone. The fix is to switch the import to app.event.EventMessage and post through EventBus.getDefault().

I use postSticky rather than post. The fragment subscribes with sticky = true and may register after the fix comes in, and the push receivers also use postSticky for the non-immediate case. LOCATION_UPDATED still exists in the new EventMessage, and the single-argument constructor is still there. A test should check that a subscriber registered after the post still receives LOCATION_UPDATED, and it should clear sticky events afterwards.